Several callbacks in this class hand their work to opaque shared runnables that pick their behaviour from an integer tag, such as b_2(8, …) and c_2(this, 20, …). Reading or changing what happens after an image loads or a network call finishes means decoding those tags. Each hand-off should state its action directly, with the same threading as today.

Today, when the image loader gets a non-null bitmap, it posts b_2(8, loader, bitmap) to the main looper. The null branch calls EditImageLoader.onLoadFailed directly. The retrofit-style onResponse and onFailure run c_2(this, 19|20, b, …) on the executor `a` of `c`, which is cast to retrofit2.l_2. What each tag does is unclear from the call site. I intend to replace each one with a lambda that says the action outright. The image path posts EditImageLoader.onLoaded(loader, c as EditImageItem, bitmap) to the main thread, which mirrors the failure path's arguments. The retrofit paths run onResponse and onFailure on `b` as Callback<Any?> through the same executor, so the dispatch thread stays the same.

I am not adding new named runnable classes here. Inline lambdas keep each action next to its trigger, and other call sites are moving to lambdas the same way. The doc comment above onFailure still talks about tags 19 and 20, so it probably needs rewording. One detail needs checking: I pass the incoming `call` to the delegate callback, but the old runnable got `this`. It matters which Call instance the callback sees. Tests should pin down that onLoaded runs on the main looper with the same bitmap and item, and that the delegate gets the exact response or throwable on the executor thread.